Asking the game engine to download a card pack does nothing useful right now. It only reports a "no connection" message. The engine should actually fetch the requested pack for a course, report progress, and report the outcome, so packs can be downloaded through the engine.

Right now GameEngine.requestDownload ignores all of its arguments. It just passes the platform's NO_CONNECTION string to callback.onText. Its parameters describe a file: filename, archiveName, serverPath and size. The storage layer already has downloadPack, which takes course, pack, groupType and packId plus a ResultCallback, and that is the call the pack-server test makes today. So the missing piece is wiring the engine to that existing path. I won't write a second download routine inside the engine.

The GameService signature keeps its types (String, String, String, int, ResultCallback); only the parameter names change to course/pack/groupType/packId. No caller or implementation of it needs updating, since parameter names are not part of a Java signature. The PlatformHost and Strings imports become unused here and can go. groupType can be null, as in the test, so I pass it through unchanged. PackServerTest should call requestDownload on a GameEngine and check that progress arrives and that the pack ends up unzipped in its folder.